The device preference service and its related operation interfaces alias Gson's JsonArray as "d_2" (and JsonObject as "i_2" elsewhere). That makes signatures unreadable and confusing to callers. Public and internal APIs should name the Gson types directly, with no change in behaviour.

Right now DevicePreferencePluginService imports com.google.gson.JsonArray under the alias d_2. It uses that alias as the result type of getDevicePreferences and as the @Body type of updateDevicePreferences. The alias is only a name, so the type Retrofit serializes is still JsonArray. The trouble is readability. Anyone reading the signature, or an implementing class like SuspendingDevicePreferencePluginRepository, sees d_2 and has to look up the import to learn what it means. The public operation interfaces leak the same alias, and IDE hints and docs show it too.

I'll drop the alias and use JsonArray and JsonObject by their real names. I'll do this in every file that shares the pattern, including the presentation, room, and device plugin operations, so everything stays consistent. Because an import alias doesn't change the compiled type, binary and source compatibility for callers should hold. Beyond a normal compile I don't need a behavioural test. Anything else that still refers to d_2 or i_2 probably also needs a look. The @p annotation on the update method has an unclear name too, but I'll leave it alone here.